When a NAV file is validated, the confirmation prompt fires only when a product's new NAV rises above the last bid NAV by more than its tolerance. A large drop passes through silently. Both rises and falls beyond the tolerance should prompt the user, since either can mean bad price data.

Right now the check subtracts lastPrice.getBidNav() from navValue.getValue() and compares the signed result with product.getNavTolerance() using compareTo > 0. Only positive differences can exceed the tolerance. Take a last bid of 1.0000 and a tolerance of 0.0500: 1.0600 is flagged, but 0.9000 gives -0.1000 and never appends the product name to sbTolerance. The inline comment and the method Javadoc both describe this one-sided behaviour, so the asymmetry is written down rather than accidental. It still lets sharp falls go unconfirmed.

The smallest fix is to take abs() of the BigDecimal difference before the compareTo. I keep the strict > so a change of exactly the tolerance is still not flagged in either direction. The null guard on lastPrice stays. Both the Javadoc and the inline comment need to be reworded to say a change in either direction counts. A test should check that 1.0600 and 0.9000 are both flagged, and that 1.0500 and 0.9500 are not.